The pricing actions read unit and extended weights from ItemUOMPriceTypePriceStruct as plain doubles. Those getters now return boxed Double values, so the cart-total pricing action and its multi-line siblings need to keep feeding primitive doubles into their arithmetic, comparisons and filters. The pricing results must stay exactly as they are today.

In CartTotalBasePricingAction, basePrice comes from getUnitWeight() on the first struct returned by the line-index iterator. In the targeted-item loop, linePrice is a Double taken from getExtendedWeight(). Both getters now hand back Double objects. I convert each result explicitly with doubleValue() at the call site rather than change the struct back, because other code probably depends on the boxed form. Writing the unboxing out also keeps it visible where it happens. One edge case is a struct whose weight is null. Implicit unboxing and doubleValue() would both throw there, so the explicit call probably behaves the same as before. Whether null can really occur is worth a check.

The same change is needed in MultiLineBasePricingAction: the sameUnitPrice checks, the price-type totals, getTotalWeightForDistribution and the unit-weight comparator. AggregatedMultiLineItemFlatDiscountAction needs it too. Any other callers of these getters still need a search. A test should confirm that a percent adjustment on a known unit weight still gives the same amount. A second test should confirm that lines distributed by extended weight keep their ordering and their totals.